The check-in status spinner in the RM check-in general fragment still builds its list from the old spinner entry type. Other spinner-backed models (brands, categories, states, cities, store search results, sales punch options) are moving to a shared spinner item type. The check-in status spinner should use that same type, so that all spinners are populated and read in one consistent way.

Today setupStatusSpinner in RM_CheckInGeneralFragment fills an ArrayList of SpinnerEntry. Elsewhere, new models such as Brand, Category, State, City, StoreSearchResponse, RM_SalesPunchCategory and RM_SalesPunchPriceRange implement SpinnerItem2, which exposes getName and getValue and comes with helpers that return ArrayList<SpinnerItem2>. Leaving this fragment on SpinnerEntry would keep two spinner abstractions in use. It would also force the adapter or listeners to handle both types. The smallest change is to swap the import and the list's element type. The entries added to that list and any adapter or onItemSelected code that reads them probably need to match SpinnerItem2 too. I still need to check that.

The comment about the "Select status" placeholder value matters. saveCheckIn and onItemSelected compare against the same literal, so the placeholder item has to keep that value under SpinnerItem2's getValue. A check should confirm that choosing the placeholder is still rejected in saveCheckIn, and that a real status still reports its own value.